In EqualizerManager, the methods that load a saved preset and list preset names use vague local names like `string` and `c`, plus a throwaway Gson variable. This makes the code harder to read. Make the names say what they hold, and keep behaviour exactly the same.

Loading a preset reads the `equ_setting_string` column of the first row into a local called `string`. It then builds a Gson instance in its own variable and parses that value into `EqualizerBands`. The name listing sizes an array called `c` from the cursor's row count and fills it with `equ_preset_name` values in query order. It then closes the cursor and returns the array. None of this is wrong. The names just don't tell a reader that one value is JSON and the other is the list of preset names. I'll rename `string` to `json` and `c` to `names`, and inline `new Gson().fromJson(...)`, since the Gson instance is used only once.

I'm leaving the logic alone on purpose. The first row still wins when names repeat, and duplicates still appear in the returned array, as the existing comments say. Cursor closing also stays as it is. Nothing outside these methods should need to change, because only locals are renamed. A test should check that a stored preset still round-trips to the same bands, and that the names come back in query order with duplicates kept.